The constructors of MatrixSetup and its nested MatrixExpander name their WindowID parameter "setupID", but the value is a window identifier, not a setup identifier. That misleads readers about what is passed in. The parameter names should state what the value actually is, matching the naming used in the other setup classes.

Both MatrixSetup and MatrixExpander take a WindowID and pass it unchanged to their super constructors, Setup and Expander. The parameter is called setupID, which suggests an identifier for the setup itself when the type says it identifies a window. PencilSetup and its MatrixPencilExpander have the same wording, so I want one name, winID, across all of these. A parameter rename like this does not change the signature or the behaviour. Callers pass the argument by position and never see the name, so none of them need touching.

I could also rename the WindowID type or the matching parameter in the super constructors. That reaches further than needed, and I would have to check Setup and Expander before doing it, so I leave them alone. No new test is needed. Compiling and running the existing setup tests is enough to confirm nothing moved.